The text-wrapping method in checkview, adview and helpview is spelled GetTextIfon. The misspelling turns up in calls, in comments and in a test's doc comment. That makes the method hard to search for and looks careless. It should be spelled GetTextInfo everywhere, in every view that has it and in anything that refers to it. Behaviour should not change at all.

In checkview, onDraw resets mFontHeight and mPageLineNum and then calls GetTextIfon. That method splits the text into mString lines by width and works out how many lines fit on a page. A comment above the reset and the method's own declaration use the same misspelling. adview and helpview each declare their own GetTextIfon and call it from the constructor, and the comments there name it too. HelpviewTest's doc comment does the same. This is only a spelling error, so the fix is a rename to GetTextInfo. I considered keeping the old name as a deprecated alias, but these are public methods on view classes, and the callers I know of are the views themselves. The project-wide search I'm doing for the rename should confirm whether anything else calls it.

Every declaration, call and comment has to change together, or the build breaks or the comments go stale. Each view has its own copy of the method, so the rename does not affect one class from another. It does not touch the wrapping logic, the line-count arithmetic, the per-frame reset or the drawing loop that runs j up to mPageLineNum inclusive. The existing wrapping test in HelpviewTest should still check lines no wider than 160, a newline ending a line and no character lost. It should pass unchanged, apart from any direct method reference it makes, which then has to use the new name.